The upgrade-settings view contract has drifted from the screen that implements it and the presenter that drives it. Three of its declarations no longer match what the activity overrides or what the presenter needs, so the build breaks on @Override mismatches. The contract should describe the callbacks actually in use, with parameter names that say what they carry.

Today DeviceUpgradeView declares showAlarmOutList(int column, int row), showAlarmOutItem(int index) and showAlarmOutStatus(String status). The activity now overrides showAlarmOutIndex(int visibility), which only sets subscribeArrowView's visibility. With no matching abstract method, that @Override no longer compiles. The presenter now shows the channel name through showAlarmOutTitle, so showAlarmOutStatus probably has no caller there any more. I want to rename the three entries in place: a (status, errCode) position callback, showAlarmOutIndex taking a visibility, and a text setter for encryption. I could add the new methods next to the old ones, but every implementer would then have to keep empty overrides of methods nothing calls.

showAlarmOutIndex's int is passed straight to setVisibility, so the parameter name should say it is a View visibility constant, not an index. Every other implementer of DeviceUpgradeView and every remaining caller of the old names still needs a look and an update. A test should pin down that the project compiles against the renamed contract. It should also check that the visibility passed to showAlarmOutIndex ends up on subscribeArrowView.